The focus button's rounded background in the suggested-user sign list still calls RoundLinearLayout's old `setColors` method. That method has been renamed in the shared rounded-layout API, so this adapter no longer compiles against it. The "关注" and "已关注" buttons should keep their current look. That look is a white fill with either the theme button colour or a muted grey (#80979797) outline.

Right now SignSuggestUserAdapter styles `rl_focus` in two places. Each place has a followed branch and an unfollowed branch. Each branch calls `setColors(Color.WHITE, strokeColor, false)`: the followed state uses grey #80979797, and the unfollowed state uses `buttonColor`. The rounded layout's styling methods are being renamed across the project. The other adapters move to names like `setStyle` and `setGradient`, and the three-argument solid-plus-stroke overload here takes the name `setSolidWithStroke`. The old name is going away, so every caller has to follow.

I am keeping this a straight rename. The arguments stay the same: white solid, the same stroke colour, and the trailing `false`. Visual behaviour should be unchanged. I am not switching to the four-argument `setStyle` with an explicit stroke width, because that would also change the stroke width, which is not what I'm after. I still need to confirm that `setSolidWithStroke` really has the parameter order (solid, stroke, boolean). Any other `setColors` callers in further files need the same treatment. A quick check that both button states keep their fill and outline colours is enough.